The collection screen still uses the old screen and analytics API while the rest of the app is moving to the new one. The catalogue screens already do this, and the collection screen should match them. Today it passes the whole click action object as event data, so the analytics payload is whatever that object happens to contain. Click events from the collection screen should carry the item id and its position in a defined, structured form. The screen should also follow the current conventions for activation, navigation and the blur layer modifier.

Right now CollectionScreen activates itself with currentTag. It hands CollectionScreenContent an onAction lambda. For both OnCollectionItemClick and OnItemClick it calls trackEvent with event = CLICK and a dataLambda that just returns the action. The analytics layer then has to serialise an arbitrary UI action. The shared analytics helper now takes action, urlPath and rawMeta, so the old calls no longer line up with the other view models.

I'll switch both click branches to rawMeta with EventMeta.CollectionMeta.Click(actions.item.id, actions.index). That is the same shape CatalogueCollectionsViewModel now sends for its item clicks, so collection clicks from both places produce comparable events. I could have wrapped the action object in a meta type, but that would keep the UI model leaking into the event payload. The id and index are the only fields the comment says matter. Navigation moves from openCollectionById to openCollection, which the showcase line item view model also uses now. Activation uses screenKey.value, the content parameter becomes action, and the modifier becomes Modifier.RecordLayer(), all matching ChannelTvScreen and CatalogueScreen. I'll add the EventMeta import.

A test should check that clicking either kind of item sends a CLICK event with the current urlPath and a CollectionMeta.Click holding that item's id and index. For OnCollectionItemClick it should also check that openCollection is called with the same id. I still need to confirm that CollectionScreenContent and the router already expose the renamed parameter and method.